The static initializer in Attributes registers the keyUsage mapping through a lazily cached static class field. That field only holds a class reference that is used once, during class initialization. It adds clutter and a conditional assignment that has no purpose. The static setup should be simplified so the mapping is registered plainly.

Today Attributes declares a static keyUsageClass field alongside attributeClass. The static block registers the mapping for Identifiers.id_ce_keyUsage with a ternary: if keyUsageClass is null, it assigns it the result of loadClass on the KeyUsage class name; otherwise it reuses the cached value. This code runs exactly once during class initialization, and the field starts out null, so the cache branch can never be taken there. I'll pass loadClass's result directly to TYPE_MAPPER.addMapping and drop the field. Behavior stays the same: the same class name is loaded and the same mapping is added, in the same textual order after TYPE_MAPPER is created.

I'm leaving attributeClass alone, since it may be used elsewhere. Before deleting keyUsageClass I still need to search the project for other references to it, because the field is package-private. A test should check that after Attributes initializes, the type mapper maps id_ce_keyUsage to KeyUsage.